The smart plan list item loads its icon through the project's own `loadImage` extension from the `image` package. That helper is being retired in favour of the Coil image library. The smart plan view holder needs to keep showing each plan's icon as it does today, without depending on the old helper.

In `SmartPlanViewHolder`'s bind logic, `binding.icon.loadImage(smartPlan.icon)` is the only place the view holder touches the in-house image extension. Everything else in the bind is plain text and state handling. That covers the asset name with the type resource, the unit count with `R.string.days`, and `binding.root.isEnabled`. None of it changes. The simplest move is to swap in Coil's `ImageView.load` extension and change the import to `coil.load`. I'm not writing a local wrapper, because the goal is to drop the old helper, not to rename it.

One thing still needs a look: what type `smartPlan.icon` has. Coil's `load` takes a nullable `Any?` and resolves URLs, resource ids and others through its mappers, so it probably accepts the same input. But I should check whether `loadImage` applied defaults such as a placeholder, error drawable or crossfade that Coil won't apply on its own.

Other call sites and the build setup need the matching switch, including the Coil dependency. A check should confirm the icon still appears, including when `icon` is null.